The audio player screens never connect to the audio cache service, so while a player is on screen nothing keeps that service alive or reachable. Each player activity should hold a connection to the cache service for as long as it is started, and release it when it stops.

Right now onStart binds only to the playback service through serviceConnection, guarded by the serviceBound/serviceBindRequested flags, and registers local broadcast receivers, while onStop unbinds it and clears those receivers. Nothing ties the activity to AudioCacheService, so its lifetime depends on whoever else happens to hold it. I want a second binding that follows the same start/stop symmetry. In onStart I bind a plain Intent for AudioCacheService with BIND_AUTO_CREATE when cacheBound is false, and in onStop I unbind cacheConnection and reset cacheBound. The playback intent carries a PLAYER_TYPE extra, but I don't see a reason the cache intent needs one.

The flag must only be set true in cacheConnection's onServiceConnected. Otherwise a stop that comes before the connection arrives leaves a pending bind, and a later start may issue a second bind. I still need to check that cacheConnection and cacheBound are declared and that onServiceDisconnected resets the flag. The other Audioplayer activities need the same pair of calls, and one of them names its flag cacheServiceBound. A test should cover a start/stop cycle: the cache service is bound once after start, is released after stop, and repeated cycles do not leak bindings.